In the follow dialog's view setup, the local that holds the user's grade-level view is named `feezeLevel`. The name is unclear and does not say what the variable holds, which makes the code harder to read. It should get a descriptive name, and behaviour must not change.

Right now the view-creation code in FollowUserDialog inflates the follow popup layout and binds the head image. It then looks up the GradeLevelView with id user_grade_level into a local called `feezeLevel`, calls setLevel with the room user's level and grand level, and goes on to the nickname text. The name `feezeLevel` is unclear. It hides that this is the grade-level view. The same cleanup is probably being done in sibling dialogs that have opaque locals.

I'll rename the local to `gradeLevelView`, which matches its type and the view id. The declaration and the single setLevel call are the only uses in this scope. Nothing outside the method can see a local, so no other code needs to change. The rename leaves the findViewById lookup and the setLevel arguments the same. There is no runtime behaviour to test. Compiling is enough, along with a quick look that the popup still shows the level.